Some pay and cashier pages ask the environment config for the SDK service address, the cashier base, the web page base and the no-SMS tip title under names it does not provide. They need those values, set for the current environment, so that their requests and help links work.

PayUrlConfig already spreads sdkServiceUrl across several names: payBaseUrl, serverUrl and cashierInfoBaseUrl. It also sets noSmsUrl and noSmsTitle from mobileMsgUrl. The pages that use it, probably brought over from another module, also look for serviceUrl, cashierBaseUrl, webBaseUrl and noSmsTipTitle, and nothing defines those. The simplest fix is to add those public fields and set them next to the existing ones, from the same sources. serviceUrl and cashierBaseUrl come from sdkServiceUrl. webBaseUrl, the base for the bank-agreement and help pages, comes from resBaseUrl. noSmsTipTitle comes from mobileMsgUrl, the same as noSmsTitle. I will not rename the callers, because the other names still have users. Keeping all the assignments in one block means a change of environment updates every name together.

UrlConfig needs the same kind of aliases, baseUrl and payServerUrl pointing at sdkServiceUrl. CertManager's helpers become static so the pay code can call them without an instance. A test should switch environments and check that each new field equals its source field.